Our string helper class has grown several names for the same job. Turning a service error's message lines into dialog text is done through formatMessage in one place, describe or joinLines in others. Object-to-string goes through both asString and asText, and integers through both asInt and parseInt. Hex decoding hides behind decodeText. Readers cannot tell whether these variants differ, and new code keeps picking at random. I want one clearly named helper per conversion, used consistently by every caller, including the menu action handler. What the user sees in dialogs, and what gets stored, must not change.

In the menu action handler every `ServiceException` catch block passes `x.message` through `StringUtils.formatMessage` before handing it to `XmlDialogs.showError` with "DtError09" or "DtError00". Other listeners do the same job with `describe(e.reason)` or `joinLines(se.details)`. Dialog values are converted in the same scattered way. `parseBoolean` reads the permission flags and the mail "active" checkbox. `asString` reads the directory path and the mail sender and recipient. `asText` fills the record's key, label, description, note, source and reference. `decodeText` turns the extra-payload string into bytes.

The naming is the problem, not the behaviour. `asString` and `asText` both look like "give me a string for this object", and nothing in the names says which one handles null, or how. `formatMessage` does not say what it produces from an array of message lines. So I'm converging on one intention-revealing name per operation. Error text becomes the single line-joining helper that uses `<br>` separators, which is what the dialogs want. Object-to-string becomes the helper whose name says null yields an empty string. The boolean, int and double conversions get plain to-prefixed names. The hex decoder gets a name that says it produces bytes from hex.

I could keep the old names as thin aliases and switch callers gradually. That leaves exactly the ambiguity that causes the drift, so I'd rather move every call site now. The other listeners change alongside this file: the key figure listener, the user import handler, the document action listener and others. Loading dialogs by resource path gets a clearer name in `XmlDialogs` at the same time.

The risky part is the merges. Before I fold them together, I need to confirm that `asText` and `asString` really return the same thing for null and for non-string values. Otherwise fields like `rec.key` or `r.sender` could start storing something different. The same check applies to `asInt` versus `parseInt` on unparsable input. The directory dialog relies on `input.length()`, so the replacement must never return null there. Whatever replaces `decodeText` must still declare `IOException`. The catch around `setExtraPayload` stays, and a catch of a checked exception that the body no longer throws would not compile; it would also drop the logging path for bad input. The mail-settings check that lists tasks of type 22 calls `toBoolean` on `nActive.getValue()`, and the store calls it again on the same value. Both calls must agree, which they will, because the same helper is used for the test and for the stored value.

The unlocking and dialog destruction after each catch do not change, and neither do the error keys, so control flow in the handler is untouched. Only the helper calls inside it are renamed. Once the callers are switched, any leftover use of an old name elsewhere in the project should probably show up at compile time if the old methods are removed. That is worth grepping for either way.

Tests should pin down the helper semantics, since the callers only pass values through. The line-joining helper should join a multi-element array with `<br>` and handle a single element, an empty array and null. The to-string helper should map null to an empty string and leave strings unchanged. The boolean helper should treat a Boolean, "true" and null as before. The hex helper should round-trip valid input and raise `IOException` on odd-length or non-hex input.